When the app restarts itself, about three seconds after a broadcast, it quits and never comes back. The user is left without the app and has to start it by hand. The restart should reliably bring the app back up in a fresh task.

Today the delayed Runnable calls DueFunApp.getInstance().exitApp() first. Only after that does it build the launch intent from getLaunchIntentForPackage, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and call startActivity. The comment says exitApp runs first and then the launcher intent starts the app again. If exitApp ends the process, which it probably does, the code after it never runs, so the app just closes. Even if exitApp only finishes activities, starting an activity from one that has just been finished is fragile. The fix is to move the exitApp call after startActivity. The restart is then already handed to the system before this process goes away, and the comment needs rewording to match the new order.

I keep the same intent flags and the 3000 ms delay. Reordering is simpler than adding a second delay or scheduling an alarm. One thing to check is that exitApp does not also cancel or kill the newly started task; I'll look at what it does. A test should confirm that after the broadcast and the delay, the launch intent is started and exitApp is then called.